The route comparators extend Guava's Ordering as a raw type and take Object arguments, so any caller can pass non-route values and sorted collections lose their element type. They should compare RouteList.Route values in a type-checked way, matching the other typed Guava and task callbacks.

BaiduRouteDurationComparator extends raw com.google.common.collect.Ordering. Its compare(Object, Object) casts both arguments to RouteList.Route and delegates to compareDuration. Because the supertype is raw, the compiler cannot check what is sorted with it. Passing the wrong type fails only at runtime, with a ClassCastException. Anything built from it, such as a sorted copy, comes back untyped. The fix is to parameterize the class as Ordering<RouteList.Route> and make compare take RouteList.Route arguments. That is a real override of the generic method, not a loose overload. I am keeping the compareDuration delegation as it is, so the order does not change.

The casts inside compare are now redundant but harmless. The same edit belongs in RouteDurationComparator, RouteDurationComparator2 and RouteVehicleCountComparator. Call sites probably need a check to confirm that they pass route collections. A test should check that sorting routes still orders them by duration.